The subtypes of the sealed class TripNoteItem are named Link, LoadingLink and Place. Those plain names are easy to confuse with other models, such as the core user models' Place. Give them names that clearly mark them as note list items. The note delegates must keep rendering the same layouts through the same view holders.

PlacePreviewDelegate binds TripNoteItem.Place to the trip_details_note_place_preview layout through PlaceNoteViewHolder. It names the type three times: in its generic argument, in the class literal passed to AbstractViewHolderDelegate, and in its KDoc. The bare name Place clashes in meaning with com.pelratra.android.core.user.models.Place, which is used elsewhere. I'm renaming the sealed subtypes to LinkItem, LoadingLinkItem and PlaceItem so the name says what the thing is. A typealias or an import alias would only hide the clash at each call site.

Inside TripNoteItem, the isItemTheSame checks refer to the types by name, so they have to be updated too. Their matching rules stay the same: LinkItem by position, PlaceItem by placeId, and any LoadingLinkItem matches another. LinkPreviewDelegate and LoadingLinkDelegate change the same way. Any code that builds or matches on these items probably needs the new names as well, and I still need to check for it. A test should confirm that each delegate still claims its item class and inflates the same layout.